The vehicle car data screen has two problems. Its text-input check treats characters above lowercase 'z' as lowercase letters, because the accepted range runs up to 127. Its analytics pages are also reported under "SplashScreen" instead of under this activity, which skews page statistics. Both should be corrected.

In the text-watching logic, I take the last character of `temp` and test whether its code falls between 97 and 127. The intent is probably to catch lowercase letters and then do something delayed through a `Handler`. But 122 is 'z', so the current upper bound also lets in '{', '|', '}', '~' and DEL. Those trigger the lowercase handling by mistake. I'll tighten the bound to 122 so only 'a' through 'z' match, and leave the delayed runnable alone.

Separately, `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen", which looks like a copy-paste slip. I'll use "VehicleCarDataActivity" in both so the start and end names still pair up. A test should confirm that 'z' still triggers the handling while '{' and '~' do not, and that both analytics calls use the same new page name.